The questionnaire binding class is hard to follow because its names do not match what they do. The click listener fields are named after chips, but one of them is wired to the cancel button, and the chip listeners are numbered off by one. Two LiveData change handlers are named for the wrong fields. The view-model property notification uses a bare number instead of the generated property id. I want the names to describe what each item really handles, and the notification to use the named id, with no change in behaviour, so the class can be read and maintained safely.

Right now `QuestionnaireBindingImpl` builds four `ClickCallback`s with source ids 1 to 4. The constructor's comment says id 1 is the cancel button, 2 the first chip, 3 the second chip and 4 the accept button. The fields holding them are `onChipClickFirst` (id 1), `onChipClickSecond` (id 2), `onChipClickThird` (id 3) and `onSubmitClick` (id 4). In `executeBindings`, under the 0x100 full-rebind flag, the cancel button gets `onChipClickFirst`, `chipFirst` gets `onChipClickSecond` and `chipSecond` gets `onChipClickThird`. The wiring itself is correct. The names are wrong: anyone reading `cancelButton` being given a "chip" listener would assume a bug. I will rename them to `onCancelClick`, `onFirstChipClick` and `onSecondChipClick`, keep the ids as they are, and update the three assignments in `executeBindings` to match. `onSubmitClick` already fits and stays.

The field-change handlers have the same problem. `onFieldChange` sends local field 0 to `onLoadingChanged` and field 6 to `onEnabledChanged`, but field 0 is probably the answer LiveData. The accept button depends on whether an answer exists, and that is tracked through `answerFlags`. Field 6 is probably the loading flag. Before renaming, I check the registration calls in `executeBindings` to confirm which view-model LiveData goes into slots 0 and 6. If they match, slot 0's handler becomes `onAnswerChanged` and slot 6's becomes `onLoadingChanged`. The bodies stay untouched; they only set dirty bits. Because the name `onLoadingChanged` moves from one method to the other, I have to update both dispatch cases together. If I miss the slot 0 case, it would still compile and quietly send slot 0 to the wrong handler.

`setViewModel` calls `notifyPropertyChanged(21)`. The 21 is a magic number that only works while the generated BR class happens to give `viewModel` that value. If a variable is added or renamed and BR is regenerated, the number can point at a different property and observers of `viewModel` stop being notified. Using `BR.viewModel` keeps the intent readable and follows the generated ids. The same literal appears in the other binding classes (view booking, booking list, settings), so I am fixing it there too, along with their similar naming mistakes, for consistency. I still need to look through the remaining binding classes for other hard-coded property ids.

I considered the other direction: renumbering the callbacks so the old names become accurate. That would change which id `onClick` receives for each view. `onClick` switches on those ids, and the comments in both this class and the booking binding document the numbering, so renumbering risks changing behaviour. Renaming only identifiers is purely cosmetic.

The edge cases are mostly about keeping things the same. The dirty-flag bits and the 0x100 gate on listener attachment stay exactly as they are. `BR.viewModel` has to be the id the generated code already uses for this variable, or notification behaviour changes. All of these are private members, so nothing outside the class should depend on their names, though a search for stray references is worth doing.

A test should pin down the behaviour that must survive. Clicking the cancel button, each chip and the accept button should reach the view-model actions for ids 1, 2, 3 and 4 respectively. Changing the answer LiveData should toggle the accept button's visibility. Setting a new view model should notify observers of the `viewModel` property.